The home screen tests cover several routes, but nothing checks the discover tab when the modules kept from the last visit are an empty list. In that state the tab first shows nothing, and it must still switch to the big and small module lists once the server answers. If it stays blank, users see an empty discover tab until something else refreshes it. I want a regression test in the home route tests that shows the discover tab displays the server's modules, with both lists visible, even after an empty kept list. The class description should mention this case.

The discover tab can be fed from two sources. One is the FindingModuleConfig kept in FindingModuleConfigStore from an earlier answer. The other is the fresh answer from the server's "/squares/getList" call. The existing tests in this class open the home screen against a LocalApiServer that replies through answer(r), and none of them seeds the store first. So the path I care about is untested: the kept config is empty, the fragment draws that empty state first, and then the real modules arrive. My worry is that drawing an empty state probably hides mBigListRecyclerView and mSmallListRecyclerView, or leaves bigListAdapter unset, and that the later update never makes them visible again. That is the failure this test has to catch.

To reach that state reliably, I save an empty FindingModuleConfig through FindingModuleConfigStore before the home screen opens. I also have the server handler park for about three seconds on "/squares/getList" before it returns answer(r). The delay makes the kept empty lists render before the network answer, and it avoids a race where the fresh answer wins and the empty path never runs. I considered making the server answer empty first and then real modules. That would need state in the handler and a second trigger for a refresh, so it is harder to control than a delay that mirrors a slow network. Parking inside the server thread does not block the main looper, so the fragment can render in the meantime.

The assertions wait with waitFor until bigListAdapter is non-null and both adapters report two items. The canned answer probably holds two big and two small modules; I need to confirm that in answer before I rely on the count. Then, on the main thread through runOnMainSync, the test checks that both recycler views are VISIBLE. The item counts alone do not prove the user sees anything if a view stays gone. The fragment comes from openHome(..., "discover").fragments[2], cast to HomeDiscoverFragmentV5. The test also needs access to its adapters and recycler views, which I should check. A 120-second timeout leaves room for the deliberate delay.

No production code needs to change for this. I only need the imports for LockSupport, FindingModuleConfigStore and FindingModuleConfig, and a sentence in the class Javadoc saying the discover tab shows the server's modules also after the server sent none. The server sits in try-with-resources, so it closes afterwards. Whether the saved empty config should be cleared for later tests still needs a look.